On the recharge record screen, the "no recharge records" placeholder never goes away once it has been shown. If a user opens the screen before making any top-up, the placeholder appears as expected. But when they then top up and the list reloads with real entries, the placeholder stays visible alongside the records. The screen should show the placeholder only while the list is actually empty, and hide it as soon as records exist. The tests should cover this path, which starts empty and then fills. They should also check the purchase record tabs with more than one in-progress item.

The recharge record screen collects its entries in `appendRecords`. That method adds the incoming page to `records`, notifies the adapter, and then makes `emptyLayout` visible if `records.size() == 0`. Nothing ever sets it back to `GONE`. Visibility is a one-way switch. Once an empty load has shown the placeholder, every later load that brings in top-ups leaves it in place, sitting over or beside the filled list. Tests that only open the screen after a top-up never hit this, because the first load is already non-empty.

The smallest honest fix is to derive the visibility from the current state on every append: `VISIBLE` when `records` is empty, `GONE` otherwise. I prefer that to adding a separate hide call in whatever code path triggers the reload. That approach would mean tracking every entry point, such as returning from the recharge screen or a pull-to-refresh. Deciding it in the one place where the list contents change keeps the view and the data in step no matter how the reload was started. The footer logic after it, keyed on `page < pageCount`, stays as it is.

One edge case needs a look. Because the check uses `records.size()` after `addAll`, it reflects the accumulated list, not just the latest page. A later page that comes back empty therefore won't bring the placeholder back while earlier rows are still held, which is the right behaviour. Whether a full refresh clears `records` before appending again is something I should confirm. If it does not, rows would duplicate, but that is a separate concern from the placeholder.

For the test, I'll restructure `topUpsListed` so it exercises the transition. It opens the screen before any top-up, checks the username and that the coin balance reads "50", waits for `layout_no_recharge_record` to become visible, and asserts there are no amount rows. Only then does it top up 25 by WeChat and go on through the existing Alipay flow for 100. At the end it asserts both rows ("100元", "25元") are present and that the placeholder is now `GONE`. That final assertion is exactly what fails today. The empty-recharge check that used to sit in `emptyHistory` becomes redundant, so I'll drop it there and let that test focus on the purchase record empty view.

While I'm in this test class, `purchasesInThreeTabs` only ever has one in-progress item in the underway tab, so it checks codes for row 0 alone. I'll change the purchases to 48 shares of 1001, 1 of 1002 and 1 of 1003. The cup's issue still sells out and counts down, while the earphones and the band's issue 2 both stay open. The "all" tab should then list four entries, with the band appearing twice, and counts of 48, 1, 1 and 12. The underway tab should show two rows, "剩余174人次" and "剩余198人次". The second row's codes should read "夺宝号码：10000001", which pins that each row binds its own numbers rather than repeating the first row's.

The other-user record test gets the matching extra check on its second row's codes. That way both record lists verify codes beyond the first row. The production change itself is confined to the single visibility line in `appendRecords`.